On the AirPlay screen, a delayed restart of I06 polling, scheduled after a mute status change, can still fire after the screen is paused or after an error is reached. Polling then resumes when it should stay stopped. This wastes network traffic and can clash with error handling. Polling should only restart while the screen is active and no error has occurred.

Today the delayed runnable posted to mHandler clears mIsMuteStatusUpdating and then unconditionally calls mService.requestStartPolling(PollingType.I06). doOnPause calls requestStopPolling, but nothing stops a runnable that is already queued. If the user leaves the screen while a mute update is pending, polling restarts in the background. The same happens if mCompleate already contains WaitCommand.Error, which restarts polling in an error state.

I'll track the paused state in a field, set it in doOnPause, and clear it in doOnResume. In the runnable, I still reset mIsMuteStatusUpdating first, then return early when paused or when an error is recorded. Removing the callback on pause, as the Home screen now does, is another option. The guard also covers the error case, though, and it keeps the mute flag reset. A test should post the delayed restart, pause, and check that polling is not restarted. It should also check that an error state blocks the restart, and that resume still starts polling once the bind has completed.